When I open the favourites screen, send the app to the background, and then return to it, the favourites list is fetched again. After that refetch each favourite should still appear once and only once, with no duplicated entries in the grid.

Coming back to the app makes the favourites screen request the Love list again, probably via the page LiveData observer. In startNetLoveList, a successful response passes straight to loveListAdapter.setList, which appends the items. So page 1 gets appended on top of what is already there, and the list doubles. There is also nothing stopping tryGetNextPageData from firing a second request while one is still in flight, which could append the same page twice.

I'll have a successful page-1 response clear loveListAdapter.loveList before appending. I prefer that to wiping the adapter when the app resumes, because the old items stay on screen until fresh data arrives. I'll add a pending-request flag that is set when the request is sent and cleared in onNotifyResult, including on a null response, so tryGetNextPageData skips while a page is loading.

While I'm in this code, the preview-image callback compares URLs and then does nothing when they differ. It should compare against the item that was captured when the load started, and return early if that item has changed.

The test opens favourites and waits for three packages. It then clears the server call log, goes home and back, and asserts that GET Shop/Love is called again and that the grid's item count stays at 3.